The floating overlay registers a key listener, but it never receives key events such as the back button while it is showing. Pressing back goes to the activity underneath instead of the overlay. The overlay should receive key events as soon as it appears, so back presses are handled by the guide itself.

FloatViewController builds floatViewGroup, sets itself as the OnKeyListener and makes the group enabled and clickable, then adds it to either the decor or the given viewGroup. A view's OnKeyListener only fires while that view has focus. Nothing here makes the group focusable or gives it focus, so the key events go to whatever view was focused before. That is probably why onKey never runs for the overlay.

The fix is to make the group focusable, including in touch mode. Most devices are in touch mode when the overlay appears, so plain focusability alone would not be enough. Right after addView, I call requestFocus so focus moves immediately rather than waiting for user interaction. The enter animation path does not affect focus. A test should show the overlay and send a back key event, then check that the controller's onKey handles it rather than the host activity.